Every grid and home-row adapter repeats the same two small overrides that hand its base class an entry's name and picture, even though every model class already carries the same id, name and image fields and getters. Each new adapter has to copy this boilerplate, and each model class repeats the same fields. I want the shared adapter bases to read the name and picture straight from the entries they hold, so this duplication is gone. The search filter, the name text, the picture and the placeholder fallback should behave as they do now.

Right now GridAdapter<T> and HomeRowAdapter<T> each declare abstract nameOf(T) and imageOf(T). GridAdapter uses nameOf in the search filter, where it lower-cases the name with Locale.ROOT and checks whether it contains the query. It uses nameOf and imageOf in onBindViewHolder to set the name text and hand the picture to Picasso with the placeholder_song placeholder. Almost every subclass implements these as plain delegations to getName() and getImage(), because Album, Artist, Country and the rest each keep their own id, name and image fields and getters.

I'll pull those fields into a common base class, NamedItem, in app.ui.model. Album, Artist and Country become thin subclasses that pass their values to it. Then I bound the type parameter as T extends NamedItem in both adapter bases and call item.getName() and item.getImage() directly. That lets me delete the abstract methods and every override in the concrete adapters. I'm choosing a shared base class over an interface because the models also repeat their storage and getId(), not just the accessors. App, Category, Category2, Playlist and Playlist2 have to join the same hierarchy too, or their adapters won't compile, so I'll look at each of them.

The delicate case is PlaylistAdapter2. Its imageOf deliberately returned null so that user playlists show only the placeholder. Once that override is gone, Playlist's own getImage() decides what loads, so it needs to return null, or whatever it keeps, without breaking that behaviour. NamedItem should stay Serializable, since the models currently implement it and are probably passed in intents. A test should check that the filter still matches names case-insensitively and skips null entries. It should also check that binding shows the name and that a playlist cell still falls back to the placeholder.